On the car owner's order details screen, tapping the "from" or "to" row before the order details have loaded crashes the app. Those taps should do nothing until the order is available, so that a quick tap on a slow connection does not close the screen.

In CarOwnerOrderDetailsActivity, the click handler's cases for layout_order_take_from and layout_order_take_to both call AppUtil.startNavigation. The coordinates are built with Double.valueOf on orderInfo's getters. orderInfo is probably filled only once the detail response arrives, so a tap before then dereferences null and throws. Both rows start the same full origin-to-destination route, so both need the same fix. The simplest fix is to break out of the case when orderInfo is null. That leaves the tap silent, which is correct because no route exists yet. I prefer this to disabling the rows until the load finishes, because that would mean tracking view state in other places.

OrderFormDetailMainActivity's route button, iv_add, has the same problem and gets the same early break. A null or malformed coordinate string inside a loaded orderInfo would still make Double.valueOf throw; that is a separate issue and needs a look later. A test should tap each row before the data arrives and check that there is no crash and no navigation, then check that navigation still starts after the data loads.